Fetching localities from the external API leaves the reader and the HTTP connection open whenever reading the response fails partway through. Separately, city names that end with a hyphen lose their text when the trailing segment is stripped. Both should be handled: connections are always released, and names keep their leading parts whatever the hyphen layout.

Right now the code opens a BufferedReader on con.getInputStream(), appends each line to content, and only then calls in.close() and con.disconnect(). If getInputStream() or readLine() throws, for example because TIMEOUTAPI expires, neither call runs and the socket leaks. With repeated updates this adds up. I will nest try/finally blocks: the inner one closes the reader, and the outer one disconnects even when getInputStream() itself throws before any reader exists. I am using try/finally rather than try-with-resources. It works on any Java level, and HttpURLConnection is not AutoCloseable anyway, so disconnect() needs its own finally.

In the locality loop, nomeCidade.split("-") drops trailing empty strings. For a name like "X-" the array is just ["X"]. The loop runs to length - 1, so it appends nothing and the name becomes empty, where it should be "X-". Passing limit -1 keeps the trailing empty segment, so the loop keeps every segment except the last, as it does for normal names. Interior empty segments were already kept. Tests should cover a name ending in "-", a normal "Cidade-UF" name, and a read that throws, checking that disconnect is still called. Whatever happens to the trailing hyphen afterwards probably still needs a look.